The layout behind the add-auth-info activity (the screen that collects real name, ID number, phone, email and an ID photo, then shows a pass or fail result) has had its view ids renamed to a type-prefixed style. The activity still uses the old generated binding names, so the module no longer builds. This activity needs to work again with the renamed views, behaving exactly as before. The form and result screens should still switch with an animation, and the success and failure texts, images and button labels should stay the same.

Right now `initView` casts `binding` to `ActivityBeltaRaAddAuthInfoBinding` and pulls each view from a binding field: `closeImage`, `realNameInput`, `idInput`, `phoneInput`, `emailInput`, `userIdUploadWidget`, `startAuthText`, `correctAuthText`, `addAuthGroup` and `authResultGroup`. `showAuthResult` uses several more. It calls `TransitionManager.beginDelayedTransition` on `root`, swaps the two groups, calls `requestLayout` on `root`, and then fills `authResultText`, `correctAuthText` and `authResultImage` for success or failure. The retry branch of the result button does the same transition and `requestLayout` on `root` and then sets `resultState` back to 0.

The problem is that these binding fields stop existing once the layout ids change. The new names use prefixes: `img` for images, `et` for edit texts, `tv` for text views, `group` for constraint groups and `ai` for the upload widget. So `closeImage` becomes `imgPageClose`, `correctAuthText` becomes `tvCorrectAuth`, `addAuthGroup` becomes `groupAddAuth`, and so on. The sibling activities (the V2 add-auth page, the user-info auth page, the authentication list and the copyright detail page) are moving to the same names. For example, they also use `imgPageClose`, `tvStartAuth`, `tvCorrectAuth`, `groupAddAuth` and `groupAuthResult`. This file has to follow them. The transition root is accessed as `rootView` in the V2 page, so I use the same accessor here. I still need to check that it resolves to the container holding both groups in this layout.

I am renaming the references in place rather than keeping the old ids in XML. Keeping the old ids would split the naming convention across the module. I also considered replacing the repeated casts in `showAuthResult` with the cached fields. `resultActionButton` already points at the same view as `tvCorrectAuth`, for instance. That would be a tidy-up, though, and I want this to be a pure rename so it is easy to check one-to-one. The casts and the `com.prilabex.libaimusic.R.mipmap` image references stay as they are.

There are two places where the mapping can go wrong. First, the transition target. If `rootView` does not hold both `groupAddAuth` and `groupAuthResult`, the visibility swap still happens but the animation may be clipped or missing. I will look at the layout rather than assume. Second, `tvCorrectAuth` does two jobs. It is the view stored as `resultActionButton`, which has the click listener, and it is also the view whose label changes between "确定" and "重新认证". If it were mapped to a different view, the label and the click behaviour would come apart. `resultState` is still 1 on success, 2 on failure and 0 after retry. The comments say the retry path keeps the entered values and flags, and I am not touching that.

Beyond this file, the layout XML for this activity has to carry the new ids, and every other user of the same binding class needs the same update. I should search the module for the old field names so nothing still refers to `correctAuthText`, `authResultGroup` or `root` on this binding. The other activities are picking up unrelated adjustments at the same time, but those do not affect this file.

For verification, the first check is that the module compiles. After that, an instrumented test should cover the following. After `showAuthResult(true)`, the result group is visible, the form group is gone, `tvAuthResult` reads "认证成功", `tvCorrectAuth` reads "确定" and `resultState` is 1. After `showAuthResult(false)`, the labels are "认证失败" and "重新认证" and `resultState` is 2. Tapping the result button in the failure state brings the form group back with the entered text still in the inputs.